When the device boots after missing a scheduled run, and "check missing schedules" is on, the script that should have run while the phone was off never runs. The boot code appears to queue the catch-up, but the regular re-arming of schedules that happens at boot right after it seems to wipe it out. The next regular run is still set correctly, so the problem goes unnoticed. A missed schedule should run once, soon after boot, with the scheduler as its launcher, and its next regular run should still be set for the future.

At boot, the missed-schedule loop in `schedule` finds each schedule whose stored alarm time has passed. It calls `am.set(RTC_WAKEUP, currentTime, ...)` with `schedule.getBasePendingIntent(context, scheduleId)` and then clears the stored time with `updateScheduleAlarmTime(context, scheduleId, 0)`. The base pending intent is the same one the regular alarm uses, with request code 0. Right after this, at boot, `scheduleTasks` cancels that pending intent and sets it again for the schedule's next regular time. AlarmManager keys alarms by PendingIntent, so that cancel-and-set replaces the immediate catch-up. The net effect is that the missed run never happens. Only the future alarm survives.

The smallest fix is to give the catch-up its own PendingIntent and leave the regular one alone. I'll build it with `PendingIntent.getBroadcast` using request code 1, the same `scheduleBroadcastReceiver` component, and the same action, which is the schedule id as a string. The receiver then can't tell the two apart and handles the run exactly as it would a normal fire. The differing request code makes them distinct alarms, so `scheduleTasks` touching code 0 no longer cancels it. I could instead reorder boot so `scheduleTasks` runs first, or skip re-arming schedules that have a pending catch-up. Both would spread the coupling across more code and still share one PendingIntent between two meanings. A separate request code keeps the change local. I'll leave a comment there explaining why code 1 exists.

Edge cases. Two catch-ups for the same schedule would share request code 1 with the same action, so they would replace each other rather than stack, which is fine. Stacking should not happen anyway, since the stored alarm time is reset to 0 after the first catch-up. The current test boots three times within the quick-reboot window. Only the early boots should fire missed schedules, and the reset should keep the second boot from queueing the run again. The output must therefore show exactly one run.

The existing test in BackgroundRunTest only writes `alarm7` into the "alarms" prefs and asserts that the next scheduled alarm's action is "7". That passes with the bug in place, because the surviving regular alarm has the same action. I'll rewrite it to go end to end. First I create a real schedule through `schedulerNewActivity`: click `addscript`, return the chosen script via `receiveResult`, and click `save`. Then I read its id from `schedulerDB.getSchedules`. Saving arms an alarm, so I pop it with `getNextScheduledAlarm` to mimic a reboot clearing alarms. Then I backdate `"alarm" + id` by an hour, turn on the `checkmissingschedules` default preference, and force the last boot to a minute ago.

After the three boots, the test keeps the three started-service assertions. Then it fires every scheduled alarm whose trigger time is at or before now, idles the main looper, and runs queued jobs. The script echoes `$SM_LAUNCHER` into a file under files dir. The test asserts the file holds exactly "SCHEDULER\n", which pins down one run and that it came from the scheduler. Finally, the next remaining alarm must trigger after `now` and carry the schedule id as its action. That proves the regular alarm was re-armed and not consumed.

The test needs new imports: Activity, PreferenceManager, ShadowAlarmManager, Files, schedulerDB and schedulerNewActivity. I should check that the receiver does not depend on the request code. It probably only reads the action, but that still needs a look.